The game page can ask the native shell for payments, but it has no way to reach the other account features the SDK offers. Players cannot bring up the login dialog, switch accounts, open the user centre, rate the app in the store, or email support from inside the game. The payment handler should support these actions alongside payment. Language selection and the choice between the web payment page and SDK payment must keep working as before. The handler should also keep building against the renamed SDK setup, parameter and lifecycle classes used across the project.

Right now the payment handler implements a lifecycle interface with an unclear name. Its settings field has a type whose name is just as unclear. The constructor reads the game language from a config singleton through a field called psammonhyperproduceritself. If either the singleton or that field is null, it writes "en" into the settings object. In the payment path, a flag on the same singleton together with a non-null URL sends the purchase to WeiPActivity; otherwise the SDK handles it. The class handles payment and the lifecycle callbacks, and that is all it does. When the game asks for login, an account switch, the user centre, a store rating or a support contact, nothing in this handler responds.

The supporting classes now have readable names: SdkLifecycle, SdkFactory and SdkParams. SdkParams exposes gameLanguage, wpei and wpeiurl. SdkFactory now marks regionLanguage with @JvmField, so Java can write it directly. That is how the constructor sets the language, and the "en" fallback stays. The WeiPActivity routing condition keeps the same shape, using wpei and wpeiurl. The helper that joins the package name and "." moves to TextHelper.concatTwo, and I'll check that it still does a plain concatenation. SdkFactory.sendMessage already casts its bridge to GamePayHandler and calls reportToSdk. I need to confirm that method exists here with that name and signature.

For the new actions I'm adding thin public methods on this handler. I could route them through SdkFactory instead, but this class already holds the Activity and the GameSdkAPI instance, and it is what the factory casts its bridge to. Putting them here keeps the bridge-to-native path in one place. Login uses GameSdk.Companion.getInstance().showLoginDialog(). That is a different singleton from GameSdkAPI, so I need to check that both are initialised by the time the game can call it. Account switching goes to sdk.switchAccount(). The user centre starts UserCenterActivity from the SDK's ui package. Rating opens a market:// details URI built from the activity's package name. Contact opens an ACTION_SENDTO mailto built from R.string.support_email, and that resource must exist in every flavour's resources.

The rating method takes a data string to match how the bridge dispatches calls, but it does not use it. I'll note that in its doc comment so nobody assumes the payload matters. Both the rating and contact intents depend on the device having an app that can handle them. A device without a store or mail client has no target, and I still need to look at how startActivity failures are handled around this bridge.

Other call sites need checking too. The main activity's imports and aliases now point at the new names, and the update utility now uses SdkParams.getInstance(). Any remaining reference to the old names, in this file or elsewhere, has to be updated in the same change or the build will break. I also need to find where the JS bridge maps message names to handler methods, so the five new actions are actually reachable from the game.

Tests should cover the language fallback: a null SdkParams instance, or a null gameLanguage, must leave regionLanguage as "en", and a set gameLanguage must be copied through. The payment branch should reach WeiPActivity only when wpei is true and wpeiurl is non-null. For the new methods, a Robolectric-style test can check the action and URI of each started intent: market details for the current package, mailto with the support address, and the UserCenterActivity component. The login and switch calls should be checked against a fake SDK.